Our project routes threading through its own scheduler wrappers in com.alnolia.ttkk.utils instead of using RxJava's standard schedulers. The image-download service and other call sites should use RxJava's own io and Android main-thread schedulers directly, dropping the extra indirection and the project-specific dependency.

In DownImgService, the Observable that loads a Bitmap subscribes and observes on RxSchedulers.io(). It saves the bitmap through ImageUtils.saveBitmap inside a map, then hops to AndroidRxSchedulers.mainThread() before the Action1<Boolean> runs. These wrappers probably just hand back rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so the simplest move is to import and call those directly. I'll keep the same subscribe/observe order: io for loading, io for saving, then main thread for the result callback. That way the threading behaviour should not change, as long as the wrappers really are thin pass-throughs. I need to confirm that before relying on it.

The same swap is needed everywhere the wrappers are used: the presenters, fragments and TestActivity all follow the identical subscribeOn/observeOn pattern. Once no caller is left, the wrapper classes can likely go too. The check afterwards is that the build compiles with no remaining references to the wrappers. Download results should still arrive on the main thread.